The Java call sites that build the OAID upload parameters still reach the user agent and channel ID through `UserAgentHolder.Companion` and `PPChannelProvider.Companion`. Those Kotlin helpers now expose their lookups through the singleton `INSTANCE` instead of a companion. Until the callers follow, this class no longer compiles, and the uploads that report channel, package ID and UA can't ship.

Right now the parameter-building code reads `UserAgentHolder.Companion.getUserAgent(AppContext.getContext())` for both `attribute_ua` and `ua`. It reads `PPChannelProvider.Companion.getChannelId(...)` for `channelId` and `packageId`. That is how Java reaches members of a Kotlin companion object. Once these holders are Kotlin `object` declarations, Java has to go through `INSTANCE`, unless the methods are marked `@JvmStatic`, which would also allow a direct static call. I'll use `INSTANCE` at all four call sites. Keeping the old `Companion` shape or leaning on `@JvmStatic` would mean changing the Kotlin side again. The arguments, keys and try/catch handling stay exactly as they are, so the payloads should come out the same.

Other Java callers of these two helpers probably need the same update, so I'll search the project for `.Companion.getUserAgent` and `.Companion.getChannelId`. A test should check that the built params still contain the same `channelId`, `packageId`, `attribute_ua` and `ua` values for a given context. Mainly it needs to prove the module compiles and nothing falls into the `catch` that logs via `Logz.error`.